SQL definition files cannot be loaded when they sit inside a jar on the classpath, because the reader treats the resource location as a plain file path. They should load from a jar just as they do from a folder, so that packaged deployments work.

Today the SqlDefineReader constructor asks the class loader for the resource, takes getPath() of the resulting URL and wraps it in a File, which is then handed to reader.read. That only works when the resource is a loose file. Inside a jar the path has the jar-entry form, with a "!" separator, which no File can open. A path containing URL-escaped characters, such as %20 for a space, probably fails the same way. The fix is to keep the URL from getResource and pass it straight to the SAX reader's read(URL) overload. That overload opens the stream for either case, so I don't need to extract or copy the entry myself.

I still keep defFile, built from the bare file name, because other code probably uses it for its name. That needs a look. One edge case is a missing resource. Before, the constructor failed at once on getPath of a null URL. Now the null goes through to read, so the error shows up later. Tests should load a definition from a jar on the classpath and one from a directory whose path contains a space.